The export tests can only answer a question dialog with its OK button, and only one dialog per run. New tests, such as those that reopen a file through File > Open Recent, need to answer a run of questions one after the other with buttons of other labels. They also need to know when the answering is done. The wanted outcome is a reusable test helper, callable from other test classes, that answers successive dialogs with given button texts, as a user would. It should give up when no question comes, so that a test never hangs.

Today `pressOkWhenAsked` starts a daemon thread. For up to 1000 rounds, 10 ms apart, it scans `Window.getWindows()` for a showing `JDialog`, looks recursively through it with `find` for an `AbstractButton` whose text is "OK", and clicks it on the event thread. It then returns. The label is hard-wired, there is exactly one answer, the helper is private, and the caller gets no handle on the thread. A test that expects, say, a confirmation followed by another question with a different button cannot use it.

I'll generalise it into a public static helper that takes button texts as varargs and returns the started thread, so another test class can join it. `pressOkWhenAsked` becomes a call with "OK". I'll move the polling into its own `press(text)` and pass the text down to `find`. The subtle part is sequencing. `doClick` runs later through `invokeLater`, so the dialog may still be showing when the thread looks for the next answer. It could find the same dialog again, or miss the next one. So after scheduling the click, `press` waits until that window is no longer showing before reporting success. That wait draws on the same loop counter, which keeps each answer within the ten-second budget of 1000 steps of 10 ms. An interrupt, or a timeout before a question shows, makes `press` return false, and the thread then drops the remaining answers rather than clicking stray dialogs. I'll pull the sleep out into a `pause` helper so that interrupt handling sits in one place.

Tests should check that a chain of differently labelled dialogs gets answered in order, and that the existing export test still passes with "OK".